The KL (broadcast) configuration task has fallen out of step with the shared classes it relies on. The base config controller, the Wi-Fi join helper, the device scan task, the scan-result filter and the step chain have all been reworked, so this task no longer lines up with them and cannot join the router or drive its scan. KL configuration should keep working exactly as it does now: join the router, broadcast the credentials, then find the device on the LAN, with the same errors, timeouts and stop behaviour, and with no stale callbacks after a stop.

Today the task keeps its lifecycle in the inherited `state` field, which moves through IDLE, RUNNING, WAITING and STOPPED. `launchConfig` and `startConfig` guard on it, and `handleMessage` drops work once it is no longer active. Message 1 runs the current step and message 2 advances past a WAITING step. The router step sets `routerConnector.connecting`, blocks in `connectRouter`, reads the BSSID through `getWifiInfo`, and completes the step node. The find-device step builds a `ScanTask` and sets fields on its `scanTask` and `queryTask` members. `release` clears those members' listeners and filters under the manager's lock before stopping them.

The shared pieces now have a different shape. The base controller's lifecycle field is called `connector`, and the name is unclear, but it is what the other tasks use, such as `connector.isActive()` in `BleDeviceConfigTask` and `ConfigStepTask`. So I follow it everywhere: the IDLE guard, the WAITING guard, every assignment, and the three active checks in the handler. The router connector is now the `DeviceApConfigSender` type. I call its `connectWifi(ssid, bssid, security, password, hidden, listener)`, which returns 0 when joined, -2 on timeout and -1 when the join cannot start. The existing switch already treats 0 as success and sends everything else to `reportError`, so the result handling can stay as it is. The BSSID now comes from `getConnectionInfo`, the same rename `WifiBroadcastSender` and `BssidCallback` use. Here the task joins the home router, not the device's hotspot, so I set `connectingDeviceAp` to false rather than carrying over a true flag.

In `release`, `stop()` on the connector becomes `restore()`. I still need to check that `restore` tears down an in-flight join the way `stop` did, and probably also the network binding. The scan task's members are now `apTask` and `udpSearch`. On `apTask` the listener is called `callback`. On `udpSearch` the old listener is `errorListener` and `callback` stays. The per-task settings are now `deviceSn`, `randomCode` and `timeoutMs`, the enable flags are now `running`, and the filter override is `accept` instead of `matches`. I only rename here. The clear-then-stop order under `connectionManager.lock` and the 90000 timeouts on both tasks stay as they are. That order matters because a late scan must not call back into a stopped task.

The step node's method for moving on is now `advance`. I use it in the router step, the broadcast step and the message-2 path. I need to confirm that `advance` behaves like the old `complete` on `ConfigStepNode`, meaning it moves to the next node and posts the next message, since other step types still expose `complete`.

Some edge cases carry over unchanged and I want them kept. Empty or EAP security parameters still fail with 4045 before any join. The active check right after the blocking join still lets `stopConfig` win a race. The first find-device error still ends the task, because every node starts with retry count 0. The broadcast step still derives the random code from the BSSID actually joined.

A test should pin down the guards: a second `launchConfig` throws, and `startConfig` throws when the task is not WAITING. After `stopConfig`, pending messages and scan results should be ignored and the scan tasks' callbacks should be null. A mocked `connectWifi` should show that 0 leads to the broadcast step and that -1 or -2 leads to an error. The filter's `accept` should still be invoked during the LAN search.